The state machine in the Installer applet is hard to read in the "BuildFileSet" and "Copy" steps. Names such as osName2, osName3, osName4, un, d, installJre, res and resource say nothing about what they hold, and installJre actually means the opposite. There are also needless casts, a placeholder null dialog variable, a leftover unused local and a redundant string copy. I'd like these sections tidied so the JRE-bundling and shortcut logic can be followed and safely maintained. Installer behaviour, output messages and the files and shortcuts it produces must stay exactly the same.

In "BuildFileSet" the code works out the operating system. On Windows it uses "jrewin32" and "win32". Elsewhere it takes the first three letters or digits of os.name, lower-cased. It then looks up installJRE plus that key. If the value is "true" and the jre directory exists, it builds a DependencyObject and asks whether it is installed. It only believes that answer when a bin directory exists under jre or jreitj in the uninstall directory. Otherwise it sets up JREProgram and JRESet to copy the bundled JRE into jreitj. Without the property, it points the VM at an existing jre or jreitj under the uninstall directory. The logic is fine. What is wrong is the naming. osName2 is really the bundled JRE directory. osName3 is the key used in property names. osName4 is the three-character prefix. The boolean installJre holds "the JRE is already installed" and is later negated to decide whether to install. It sits next to the field installJRE, which means the reverse. That is the trap I most want to remove.

I'll rename these to jreDir, osKey, osPrefix, uninstallDir, jreDependency and jreInstalled. The uninstall-directory local is called un in both the property branch and the fallback branch. Each branch declares its own, so I rename both to uninstallDir. In "Copy" I'll rename resource to readmeShortcut and uninstallResource to uninstallShortcut. In the shortcut loop, res becomes shortcutPath. Renaming only, with no extracted helper methods, keeps the change easy to check. That is what I want for code with no automated coverage. A larger restructuring can come later, once the names make it readable.

There are a few small simplifications. Declaring a WizardDialog as null only to pass it to show() is noise, so I'll call show(null) directly. I need to confirm this still compiles without ambiguity. If Installer has another single-argument show overload taking a reference type, the bare null would clash. The inherited Component.show(boolean) takes a primitive, so it should not interfere. The casts to Information and YesNo just to call setTitle are probably unnecessary, since WizardDialog most likely inherits setTitle from Dialog. I'll keep the casts where subclass methods like setMessage1 or addItem are really needed. Wrapping TEXT.get in new String(...) for addItem only copies an immutable string, so I'll drop it. shortCutFolder is declared before the shortcut loop. I have to check the rest of that loop and the code after it for any use before deleting it.

The edge cases are the ones that already exist, and I must not disturb them. One is the while loop that builds osPrefix. It assumes os.name holds at least three letters or digits, and a shorter name would run off the end of the string. Another is the null check on the installJRE property, which picks the fallback branch. A third is the second existence check, which flips jreInstalled to false. The renames must not change any string literal. That covers "jre", "jreitj", "bin", "UnInst", "Inst", "SF", the property prefixes and the printed messages.

Nothing else in the project should need to change, because all these names are local to the method. The fields installJRE, JREProgram, JRESet and javaExe keep their names.

A test should pin down that the results are unchanged. For a non-Windows os.name like "Linux" the key is "lin" and the directory "jrelin". On Windows they are "win32" and "jrewin32". With installJRE set to true, an existing jre directory and no installed bin, JRESet must target uninstallDir plus "jreitj", and the VM program must point at jreitj's bin. The "Copy" step should still add the Readme and Uninstall shortcuts, and then shortcut1, shortcut2 and so on. It stops at the first missing or empty entry, and each name comes from the last path separator.